Several dialog view binding classes do not compile. The dialog that tells a user their profile is verified is one of them, along with sibling dialogs such as the group chat moderator, entry points and already-made-bid warning dialogs. Each one looks up its views through resource ids referenced in a form the resource class does not provide. As a result, the module will not build and these dialogs cannot be shown. Every view lookup in these bindings should resolve against the real resource ids, so the project builds and each dialog binds its layout as before.

The bind method in this class checks a long run of views inside a labelled block, missingId. For each view it first stores the resource id in the local id. It then calls ViewBindings.findChildViewById on rootView, which searches the descendants of rootView. If the result is null, it breaks out of the block. Only a pass where every lookup succeeds returns a binding from inside the block. Any miss falls through with id still holding the id that failed. The flow is sound. The problem is the ids themselves: every one is written as R.Id.something, from avatar_frame through user_name.

Android's resource class exposes view ids under a nested class named id, in lowercase. Java is case-sensitive, so R.Id is a different name that the R class does not declare. Every one of these references fails to resolve, and the compiler rejects the whole file. The sibling bindings have exactly the same pattern: DialogCustomBecameGroupChatModeratorBinding, DialogCustomEntryPointsBinding and DialogCustomAlreadyMadeBidWarningBinding. So this is one repeated mistake, not a set of separate faults.

The fix is to change the nested class name from Id to id in every lookup and leave everything else alone. I could instead add an Id class of my own that mirrors the real ids. I could also resolve names at runtime through the resources. The first adds a parallel table that would drift from the layouts. The second trades a compile-time check for a runtime string lookup and loses the tie between each field and its declared view. Neither buys anything, because the correct reference already exists.

The resource names after the dot must stay byte-for-byte as they are. In particular, interlocutor_title_text_guideline_Top carries an uppercase T. It only resolves if the layout declares the id with that exact casing, so I need to check the layout rather than normalise it. The order of lookups also stays as is, because it decides which id is reported when several views are missing. The comments call out the type expectations: dialogContainerGuidelineBottom and dialogContainerGuidelineTop are typed Space, while the left and right ones, texts_guideline_left/right and interlocutorTitleTextGuidelineTop are Guideline. Once the code compiles, those assignments become live. I should confirm that the layout declares each id with a matching view class, or binding will fail with ClassCastException at runtime. The cast of rootView to ConstraintLayout for root is unchanged and still assumes the layout's root is a ConstraintLayout.

Beyond this class and the three siblings, other files probably carry the same R.Id spelling. I still need to search the whole project for it, since a single leftover reference will keep the build failing. I should also check whether any other code refers to ids the same way, outside the bindings.

The main test is that the module compiles. Beyond that, each affected dialog should be inflated and bound to confirm that all fields come back non-null and of the declared types. That would catch any id whose casing or view class does not match the layout. A second test should bind a layout with one view removed. It should check that binding fails and that the failure names the expected id, the earliest missing one in lookup order. That pins down the id-then-lookup-then-check pattern the block depends on.